In RestoreDataRecoverTask, the clone-data progress consumer is built as a `BackupConfig` taking a numeric selector (17). The PMS restore path uses `PmsMoveProcessor` and `PmsCommand`. These names do not say what the code does, which makes the restore flow hard to follow. The code should read plainly while behaving exactly as it does now.

Right now `cloneDataProgress()` returns `new BackupConfig(this, 17)`. That is a shared class used as a `Consumer<Pair<Integer, Integer>>`, where the integer probably picks which callback runs. Nothing at the call site says that the progress pair ends up in `onCloneDataProgress`. I'll replace it with a lambda that passes `this` and the pair straight to `onCloneDataProgress`. That way the link is explicit and there is no magic number. I still need to check that this helper exists with a matching signature. I also need to confirm that selector 17 really dispatches there, and not to some other handler.

In the PMS restore block, `PmsMoveProcessor` becomes `PmsBackupSession` and `PmsCommand` becomes `PmsParams`. The constructor arguments, the try-with-resources close, and the execute call stay the same. So does the Boolean unwrapping that treats a null value as false. These renames reach into other files, so every reference has to move together. A test should pin down two things: progress pairs still reach the clone-progress handler, and a restore with a null result value still returns false.